The writeLong method in ByteWriter casts each shifted byte through an int before casting it to byte. That extra cast does nothing and makes the serialization code noisier than the rest of the writer. Clean it up so the bytes written stay exactly the same, low byte first.

Right now writeLong takes the long, shifts it right without sign extension by 0, 8, … 56 bits, masks with 0xFF, and then casts to int and then to byte before handing each value to buffer.write. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so the int step has no effect. The result is the same for every input, including values above 0x7F that come out as negative bytes and negative longs where the top byte is set. I'm taking the cast out so each line reads as a plain extract-and-narrow, and I'm not touching the shifts or masks. Keeping the mask is deliberate: it makes the intent explicit.

The order stays little-endian, least significant byte first. No other file changes alongside this one. A test should write values like 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern such as 0x0102030405060708L. It should then assert that the buffer holds the exact eight bytes in little-endian order.